The success callback in the forty-day rain weather fragment uses placeholder names: the parameter is `p0` and the cast report is `temp`. Rename them so the callback reads clearly and is easier to maintain. Behaviour must stay the same.

The `onSuccess` callback gets a generic `p0: Any?` and casts it to `FortyDayWeatherReport` in a local called `temp`. It then finishes the refresh on the `SmartRefreshLayout`, hides the loading dialog, and shows or hides `ll_NoData` depending on whether `getRainDayList()` is non-null and non-empty. Last, it hands the report to the adapter and calls `notifyDataSetChanged`. Neither name says what the value is. I am renaming the parameter to `result` and the local to `report`. Renaming a parameter on an override is fine in Kotlin, though the compiler may warn about the mismatch with the supertype.

This is a pure rename. The unsafe cast, the null check and the refresh call on the oddly named `o0o00oO0` all stay as they are. Sibling fragments probably use the same `p0`/`temp` pattern and could get the same cleanup. No new test is needed; existing behaviour around the no-data view should be unchanged.